The fragments and activities wrap every `findViewById` result in an explicit cast such as `(ListView)`, `(ImageView)`, `(EditText)`, `(ViewPager)` or `(CheckBox)`. With the generic `findViewById` the compiler infers the type from the assignment, so these casts only add noise and trigger "redundant cast" lint warnings. I want them gone across the app without changing behavior, so the code reads cleanly and the warnings stop.

In `LetterNamesFragment`, `namesList` is looked up with an explicit `(ListView)` cast in three places: the initial setup, the branch that also clears the divider, and the branch that only resets the adapter. `letterList` gets the same cast once. All of these are plain assignments to fields whose declared type already fixes the target type. The generic `<T extends View> T findViewById(int)` therefore infers `ListView` without help, and the cast is redundant. The same pattern shows up in `GenderNamesFragment`, `SearchFragment`, `FavoritesFragment`, `MainActivity` and `NameViewActivity`, so I'm cleaning them all in one pass.

I keep the casts wherever inference has nothing to work from. The `(TextView)` casts in `NameViewActivity` chain `setText` straight onto the call, and the `(ViewGroup)` cast on `inflater.inflate` in `SearchFragment` isn't a `findViewById` call at all. Both stay as they are. Removing the other casts depends on the compile SDK being new enough to have the generic signature, and I'd want to confirm that in the build config.

Behavior shouldn't change. The compiler still inserts the same checkcast, so a wrong layout id fails at runtime exactly as before. No new test is needed. What matters is that the project compiles cleanly, the lint warning count for redundant casts drops, and the letter list and name lists still populate and switch letters as they do now.